The brightness helper class has small readability problems. In isAutoBrightness, a local variable has a misspelled name ("automicBrightness"). In getLightness, a temporary is set to 0, overwritten at once, and then returned. This cleanup should make the code read clearly while changing no behaviour for the activities that call these methods.

In isAutoBrightness, a boolean named automicBrightness starts false. It is set from comparing Settings.System.getInt on SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and any exception leaves it false. I will rename it to automaticBrightness. The try/catch, the comparison and the false default stay as they are, because the comment says any failure must report false. In getLightness, `value` is set to 0, immediately replaced by the getInt call with a -1 default, and then returned. I will return the getInt result directly. The 0 was never observable, so the -1 fallback for a missing setting is unchanged.

Both edits are local to method bodies, and no signatures change. Callers such as the lightDown and lightUp methods that read and set brightness need no change for this. A test would probably pin down two things: getLightness returns -1 when SCREEN_BRIGHTNESS is absent, and isAutoBrightness returns false when the mode lookup fails.